The cashback mapper no longer compiles, because the item model it builds was reworked and its constructor parameters were renamed. The mapper should again produce cashback items for accounts, with the same values as before: icon, tint flag, title, account name with masked number, the current and previous month cashback, and the link. Only the new parameter names change.

Today the mapper returns null when neither the this-month nor the previous-month cashback model exists. Otherwise it builds AccountCashbackModel.ItemModel with named arguments uuid, icon, needsPaint, title, additionalInfo, thisMonthCashback, prevMonthCashback and action. Those names no longer match the constructor, which now probably expects id, iconUrl, isNeedsPaintTint, title, accountNameWithCba, currentMoneyCashbackModel, previousMoneyCashbackModel and deeplinkUrl. I should confirm that against the model class. Since no other code file changes with this, the model has presumably already been updated, or is defined outside this change.

I'll rename the arguments one to one and leave every value expression alone. The id stays a fresh random UUID on each call. The tint flag still falls back to true when there is no icon, the link still falls back to an empty string, and the account text still joins the name with the cba masked via Account.getMaskedCba with 4. I'm keeping named arguments rather than switching to positional ones, because they protect the call from reordering in the model. The comment above the call gets only a wording tweak. A test should map an entity with and without an icon and link, and check that each field lands in the right renamed property and that the early null return is unchanged.